The cross-process preload queue can stall, run preloads at the same time, and preload the wrong page. If an entry's preload finishes without emitting, its caller never hears back and the queue stops. A preload() call made while another is running can start a second chain beside it. Queued entries are preloaded with whatever URL triggered the next step, not the one they asked for. Death links on entry binders pile up and are never released. Preloads should run one at a time, in order, each with its own URL, and always move the queue forward.

Today each preload() call registers its BinderPreloadEntry in preloadQueue, a RemoteCallbackList, stores the emitter in emitterMap keyed by entry.hashCode(), and links a death recipient that drops the emitter. If the queue holds only the new entry, it calls triggerNextPreload, which takes item 0, builds a Flowable that calls entry.preload(preloadUrl), unregisters the entry at once, and subscribes. When the preload ends, success or error, it signals the emitter and calls triggerNextPreload again.

I see four faults. First, the queue is meant to be serialized by counting what is queued, but the running entry is unregistered before its preload starts. A preload() arriving during a running preload then counts only itself and starts a second chain, so two preloads run together and two completion handlers both pull from the queue. Second, if entry.preload returns a Flowable that completes empty, flatMap emits nothing, the success consumer never runs, the emitter never completes, and triggerNextPreload is never called again. The whole queue stalls. The same empty result in the broadcast path that chains all entryCallbacks cuts that chain short. Third, the URL used for a queued entry is whatever was passed to the current triggerNextPreload call, not the URL that entry asked for. Fourth, every registration adds a linkToDeath that is never unlinked, even after the entry is served.

For ordering, I keep the entry registered until its preload ends. In both completion handlers I unregister it and call triggerNextPreload inside synchronized (preloadQueue). That is the same lock preload() holds while it registers and counts, so a newcomer either sees the running entry and waits, or arrives after the hand-off. I could add a separate "busy" flag instead, but the code already treats queue size as the signal, and the comment in preload() says so. Keeping the entry in the list until it is done makes that count true without a second source of state.

For the empty case I add defaultIfEmpty(true) both to the per-entry flowable in triggerNextPreload and to each step of the entryCallbacks chain. A preload that has nothing to emit then counts as success, and the next step always runs. For the URL, RemoteCallbackList already supports a cookie per registration. I register with preloadUrl as the cookie and read it back with getBroadcastCookie(0) inside the broadcast. This avoids a parallel map that could drift from the list.

For death links I keep a deathRecipientMap keyed the same way as emitterMap. The recipient removes itself from that map as well as removing the emitter. When an entry with the same hash registers again, I unlink the old recipient before linking the new one, which matches the existing rule that the later emitter wins. When an entry's preload begins, I remove and unlink its recipient together with taking its emitter, since from then on the completion handlers own cleanup. If the entry's process has died by that point, RemoteCallbackList has probably already dropped it, and the later unregister should just do nothing. That is worth a quick check.

Tests should cover several cases. An entry whose preload completes without emitting must still complete its caller and start the next queued entry. Two entries queued with different URLs must each preload their own URL. A preload() during a running preload must not start anything until the first finishes. Repeated registration of the same entry must leave at most one linked recipient, and none once its preload starts.